Several fields and parameters across the library have vague or misleading names. Examples are a DataFetcher held as `obj`, a view type called `index`, a package name called `uri`, and a new exception reporter called `oldHandler`. Rename them to say what they hold, so the code reads correctly without comments explaining the names. Behaviour must not change.

In VolleyRequestErrorListner, the constructor stores a FetchGoldSilverRate.DataFetcher in a private field named `obj`. onErrorResponse passes the VolleyError to it through getVolleyError. The name says nothing about its role. StringRequestListner uses the same `obj` naming for the same DataFetcher, so I am renaming both to `data_fetcher`, with a constructor parameter `data_fetcher_`. That keeps the existing trailing-underscore parameter style instead of switching to `this.` assignment. This is purely a rename: the field is private and the constructor signature keeps its type and position.

The same pass covers the other names. In StringRequestListner, `rqst` holds the response text and becomes `response_text`; getRequest keeps its name because callers may rely on it. onCreateViewHolder's `index` is really the view type. GeneralUtilitiesLib's `uri` is a package name, and the comment apologising for that can shrink. The ExceptionReporter local is misnamed `oldHandler`. No new test is needed. The existing build and error-path behaviour should stay identical, and that is worth a compile check.